The project declares its own one-argument callback interface, Converter, where Kotlin's standard Function1 would do. Implementations name their single method inconsistently (convert in some, apply in others). Callers such as startCoroutine expect Kotlin function objects, so the code should take and implement Function1 everywhere with the standard invoke method.

Right now startCoroutine takes a Converter and passes it straight to IntrinsicsKt.createCoroutineUnintercepted together with the continuation. That Kotlin intrinsic works on suspend lambdas, which are Function1 values. The cleanest fix is to declare the parameter as Function1 so the signature says what the call actually needs. I could add an adapter from Converter to Function1 instead, but that would keep a redundant interface around. Its implementations already extend Lambda and disagree on whether the method is convert or apply.

So this is a project-wide swap, not a local one. Every Lambda subclass that implements Converter has to switch to Function1 and rename its bridge method to invoke. Every method or field typed as Converter has to change too, including setOnChangeListener, withOnClose, build, createCache, createObserver and the selector in MatrixUtils3. Call sites that used block.convert become block.invoke. Each file needs the Function1 import. Any leftover Converter reference will fail to compile, so the build itself is the main check. A test should confirm that startCoroutine still resumes a lambda coroutine and that the former Converter lambdas return the same results through invoke.